The scoreboard display interface uses method names that misdescribe what the methods do. `sendMessage` actually sets the board title. `broadcast` adds a line. `removeLine` adds a display line. `hideScoreboard` rebuilds the board. `setScore2` is simply unclear. Callers are misled by these names. Each method should be renamed to say what it does, with docs to match.

In every implementation of ScoreboardDisplay the behaviour is clear from the body. `sendMessage` trims the title and stores it. In this class, a title longer than 32 characters is cut to its first 31. `broadcast` calls `setScore2(message, -1)`, where -1 means the score follows the line's position. `removeLine` calls `setDisplayLine(name, -1)`, so it adds a display line rather than removing one. `hideScoreboard` calls `buildScoreboard(p, p.getScoreboard())`, which builds the board again and does not hide it. The interface Javadoc repeats the wrong meanings, so the names are the problem. The logic is fine. I am renaming rather than adding correctly named aliases alongside the old ones, because aliases would keep the misleading names alive.

The new names are `setTitle`, `addLine`, `addDisplayLine`, `setScore` and a one-argument `buildScoreboard(Player)`. That last one overloads the existing two-argument `buildScoreboard` in this class. That should be fine, but I need to check it resolves cleanly. The interface, VersionedScoreboard's delegation and every implementation have to change together. I also need to search for outside callers of the old names and for comments that mention them. Bodies stay as they are, so a test only needs to pin down that `addLine` and `addDisplayLine` still pass -1, and that the title truncation is unchanged.